The session tests reach into the internals of the stub SDKs (push, crash reporting, image loader) and into test-only hooks on the stub API server. They call its file-saving and update-setting methods directly, and they start a second server by hand. That makes them check the stubs instead of the app, and it ties them to a server API that real data never goes through.

I want these tests to drive the app only from the outside:
- Updates should be offered or forced by what the server's data says.
- An expired session should come from a server that no longer knows it.
- A password changed elsewhere should be checked against the server.

Two gaps should also be covered. The wrong-signature splash should be shown to land on the intro. And there should be a test where a saved password is refused at startup, the app ends at login with the number filled in, and the new password is remembered again.

Right now `freshInstallStartsAppAndShowsIntroAfterSplash` asserts things about the stub libraries before launching anything: `JPushInterface.context`, the bugly app id and `ImageLoader.isInited()`. The login and logout tests also check `JPushInterface.alias` and `JPushInterface.stopped`. The update test calls `driver.server.saveFile` and `setUpdate` with the strings "update" and "has_new". The expired-session test builds its own `ApiServer` from the data file, swaps `AppConstants.apiUrl` and stops it in a finally block. None of this is what a user of the app sees, and the `// issue N, job M` comments only point at bookkeeping. I drop the stub assertions and those comments.

For updates I let the server's seed data describe the release. `AppDriver` already builds each server from `stubs/server/data.json` through an edit function. I give it a way to stop the running server and start a fresh one with a new edit. In the test, a small helper rewrites the seed's `"release": {...}` object to version 2, "2.0", notes 修复问题, a given min_version and a temp apk file.

With min_version 2 the dialog should be the forced one, since the installed app is probably below 2. With 1 it should be optional. The download link can no longer be compared to a URL I chose myself. Instead I assert that it starts with the server URL, with `mobile.php` replaced by `upload/`.

The regex `[^}]*` assumes the release object has no nested braces; that holds only while the seed keeps it flat. The expired-session test becomes a restart with the seed unchanged. A restarted server knows no session, which is exactly the condition I want. It also keeps `apiUrl` handling inside the driver rather than in a try/finally.

For the forgotten-password test, re-logging through the UI with both passwords is slow and mostly repeats login coverage. I land on `LoginActivity` and then ask the server directly. The `check` call with 123456 must answer 密码错误, and the call with 654321 must contain `"status":1`. That check is shared, so it lives in `AppDriver`.

The new scenario starts logged in and changes the password over the API, as a second phone would. Then I launch the splash twice, because the first start after install shows the intro once. The second launch must end at `LoginActivity` with 13800000000 in `mobile_edit`. After ticking remember and logging in with 654321, another launch must reach `MainActivity`.

In the test that launches the splash with a wrong verify extra, "not MainActivity" is too weak. It now asserts `NavigateActivity`.

Other tests move with this. `ProfileTest` and `DeviceTest` fold their separate refusal tests into the success flows. The profile success path no longer changes the account password, because the server-side check covers that now. The start command in `AppStart` should print a release dialog when the data file offers one, and stop when the release is required.

The things to pin down are these:
- min_version decides between the forced and the optional dialog.
- The forced dialog opens a VIEW intent under the server's upload path.
- The optional download writes exactly the apk's bytes.
- A restarted server logs the user out with 登录已失效，请重新登录 and keeps the saved account.
- A refused saved password falls back to login without losing the number.